The menu screen's private fields have misleading names. The help and about page strings sit in a field called `labels`. The arrow sprite is called `titleSprite`, and the local text table is called `dcg`. Readers misunderstand the code. The names should say what each thing actually holds, with no change in behaviour.

In MenuScreen the constructor fills `labels` with two page texts. The first is the help page, built from resource entry 33, then group 2 entries 14 to 28 of the text table, then the flag-dependent entries, then the /help file. The second is the about text. Calling that "labels" hides what it is, so I'll rename it to `pageTexts`. While I'm here, I'll give the other unclear names descriptive ones: `dcg` becomes `texts`, `keyMap` becomes `rowOpeners` to match its comment, and the two sprites get names that reflect what they draw. The alternative of only adding comments leaves every use site still misleading, so renaming is better.

This is purely a rename. Every reference in the class has to follow, and I need to check any other reflective access. GameTest reads the field by its string name through `field(...)`, so it would fail at runtime rather than at compile time if I missed it. I'll update it to read "pageTexts". Its assertions on the help page contents and on "About this game." should stay the same, which pins down that behaviour is unchanged.